When a user edits their own profile and leaves the first name blank, the profile ends up with a broken display name. A blank field is meant to keep the stored value, and the first-name field itself does fall back correctly, but the combined user name ends up built from the blank field. With only the surname changed, the profile header and the saved record then show " Ortega" instead of "Ana Ortega". Blank fields should keep the stored values everywhere, including the full name that is shown in the profile and saved on the server.

When editing, the register form reads the trimmed first and last names. Right after that, and before the fallbacks run, it builds username as first_name + " " + last_name. Only afterwards does it swap an empty first_name for the stored one and an empty last_name for user.getSurname(). So the individual fields are repaired, but username was already fixed from the raw input. A blank first name gives a user name with a leading space and no first name. A blank surname would be missing in the same way.

The simplest fix is to build username after both fallbacks have run. I could instead repeat the fallback logic while building the name, or rebuild the name from the user object later. But moving one line keeps a single place where blanks are resolved, and the name then always agrees with the stored parts. Birthday and gender keep their own fallbacks and are not touched.

For the tests, the profile activity test already has an edit flow inline: click editUserProfile, pause the controller, build the register activity from the started intent, fill the fields, submit, wait for the form to finish, and resume. I'll pull that into a helper that takes the first name plus one other field id and its text, so the name-and-birthday test and the new test share it. The new test opens the own profile, leaves the first name empty, sets sur_name to "Ortega", and checks two things: that userProfileName reads "Ana Ortega", and that the server's user record contains "userName":"Ana Ortega". That shows the stored first name survives both in the view and in what the server saved. The existing test should still pass through the helper with "Anabel García".